Several local names and parameters in FloatLayout mislead the reader. A Display is called windowManager, which shadows the field of that name. The AttributeSet parameter has a clumsy name. setDragFlagViewText takes an int called type, though the value is a count. The names should say what the values hold, with no change in behaviour.

In the FloatLayout constructor, the Display returned by this.windowManager.getDefaultDisplay() goes into a local named windowManager. That local shadows the field it was read from. Anyone reading the getRealSize and getSize calls could think they act on the WindowManager, and a later edit could easily reach the wrong object. I'll call it display. The two-argument constructor's paramAttributeSet becomes attrs, the usual Android name, and it is passed to super unchanged. The empty setDragFlagViewText takes an int named type, but the method's name says it sets text on a drag flag, so the value is probably a count. I'll name it count.

These are pure renames. The SDK_INT >= 19 check, which chooses getRealSize over getSize, stays the same, and so do the screenHeight and screenWidth assignments. The related files get the same treatment: buttonText becomes buttonType, pmg becomes hasOverlayPermission, tag becomes attached, and fontScale becomes density. No new test is needed beyond a clean compile. Since parameter names are not part of Java's binary interface, callers of setDragFlagViewText need no change.